On the home screen's company notice list, two failures behave badly. If fetching the next page fails while the user sits at the bottom of the list, the loading bar stays up and that page is never tried again. When a page does arrive, the list jumps back to the top instead of staying where the user was reading. Separately, a garbled reply from the car-number lookup crashes a background thread. The list should recover quietly from a failed page, keep its scroll position, and survive a bad car-number reply.

Today SetCompanyNoticeAdapter builds a new SimpleAdapter over totalList every time a page lands. Setting a fresh adapter resets the ListView, so after appending page two the user is back at row zero. Because totalList is the same list the adapter already wraps, I only need to notify the existing adapter that its data changed, and I create the adapter only on the first call. The handler deals with result 200 but has nothing for 500. On that branch, rl_load and the progress bar stay visible, and currentPage has already moved past a page that never loaded.

For the 500 branch I step currentPage back, but never below 1, and hide both loading views. The next idle-at-bottom scroll then asks for the same page again. In getCarNumber, Gson parsing runs inside the worker thread's run. The outer try only guards thread start, so a malformed body throws uncaught. I wrap the fromJson call and post "noconn", the same result an empty reply already gives. That way the handler's existing path takes over and I add no new state.

In the tests, I remove the notice-page service for one scroll, wait until rl_load is GONE, then restore the service and scroll again. It should load rows up to 18, and the first visible position should stay above 0. A second test installs a default uncaught-exception handler, serves an error page for /InfoAction_ssMessage, and asserts that nothing was caught.